Three dialogs in the conversation screen cannot be opened: the help dialog, the loss-area measurement dialog and the ellipse measurement dialog. Their navigation entries in the conversation module are commented out and marked as temporary until the dialog composables were in the build. Those composables now compile, so navigating to RouteHelpDialog, RouteLossAreaMeasureDialog or RouteEllipseMeasureDialog should show each dialog full-width and edge-to-edge, like the other measurement dialogs. Closing a dialog should return to the previous screen. Users need help and these two measurement tools back.

Right now the conversation module registers dialog destinations such as DeviceConnectDialog, WaterLevelMeasureDialog, DeformationMeasureDialog and UsbExportDialog. Each one uses DialogSceneStrategy.dialog with DialogProperties(usePlatformDefaultWidth = false, decorFitsSystemWindows = false) and hands rendering to a lambda on ComposableSingletonsConversationModule. The entries for the help, loss-area and ellipse dialogs sit there commented out under TEMP(h-start) markers. A navigation to any of those three routes therefore has no registered destination.

The cause is that the referenced lambdas were themselves commented out, because HelpInfoDialog, LossAreaMeasureDialog and EllipseMeasureDialog would not compile. Those dialogs are being fixed in the same change. LossAreaMeasureDialog now calls saveToFile as an extension on model.state. The help content uses progress instead of value, renames dashboardContent to helpTopStartContent and passes isHandler to HelpInfoContent. The arrow-button layout becomes a plain ConstraintLayoutScope composable. With that done, the singletons object restores lambdaHelpDialog, lambdaLossAreaMeasureDialog and lambdaEllipseMeasureDialog and their imports. All that is left here is to uncomment the three registrations and delete the TEMP comments.

I keep the exact same metadata as the neighbouring dialogs rather than writing a new scene strategy. These dialogs call HideBar on the hosting View and expect to draw edge-to-edge, so the full-width, non-decor-fitting setup is what they need. I keep the existing order, with help after device connect and loss area and ellipse after deformation, so the graph stays easy to compare with the singletons object. I have not checked that the ellipse lambda matches the shape of the loss-area one, so that still needs a look, along with its (Scope, RouteEllipseMeasureDialog) signature. MediaBottomSheet and the other commented-out imports stay as they are.

A test should navigate to each of the three routes and check that the matching dialog appears, probably by looking for a node unique to each. It should also trigger onDismiss and check that the navigator goes back to the previous route. A smaller check is that the module builds and that all three route types resolve to a destination in the graph.